The private BleDevice constructor tracks whether Bluetooth setup succeeded in a local variable called `bool`. That name says nothing about what it means, so the startup checks are hard to read. Rename it for clarity without changing any behaviour.

The constructor stores the context and fetches the `BluetoothManager` from the system service if the static field is still null. When a manager is available, it takes the adapter from it. Failures are tracked in a local boolean named `bool`. If the manager or the adapter comes back null, an error is logged through `AppLog.error` and the flag is cleared. At the end, a cleared flag prints "Unable to initialize Bluetooth". The only issue is the name. `bool` states a type, not a meaning, so `if (!bool)` reads poorly.

I'll rename it to `bluetoothReady`, which matches what the flag means: true until a step fails. The name keeps the existing polarity, so every assignment and check keeps its current sense. A negated name like `failed` would force me to flip each condition, which adds risk and no benefit here. The variable is local, so nothing outside the constructor needs updating. Behaviour is unchanged, so no new test is needed. Existing startup behaviour, including the log and print on a null manager or adapter, should stay as it is.